The `MaskedDecoration` constructor names its `Texture` parameter `tree`, even though it is simply the texture the decoration draws. Readers are misled about what gets passed in. It should be renamed to describe its role, in line with the readability cleanup of vague names elsewhere.

The `MaskedDecoration` constructor takes a `Texture` parameter called `tree`. It forwards `tree` to the `Decoration` super constructor and also assigns it to `this.texture`. The field is already named `texture`, so the parameter name is the odd one out. It suggests a tree-specific image when any decoration texture can arrive there. This fits the wider cleanup going on, where names like `scr`, `rand2`, `nms`, `a1` and `logo` are being replaced with descriptive ones.

I'll rename the parameter to `texture` and use it in both the super call and the field assignment. Since the parameter now shadows the field, the assignment has to stay qualified as `this.texture = texture`. Dropping the `this.` would leave the field unset. Callers pass arguments by position, so none of them need to change. Behaviour stays the same, so the useful check is that the field and the super call still get the same object as before.